The audio-extract routine in ProcessActivity holds its fade filter string in a local called `str`, and the Javadoc above the method refers to it by that name too. The name says nothing about the variable's role, so anyone reading how the `-af` argument is built has to trace the branches to see what it holds. Give the local a descriptive name and keep the doc comment consistent with it. The generated command arguments and runtime behaviour must stay exactly the same. This is part of a wider pass renaming unclear locals across the trimming activities.

Today the `command` method, in its non-rescan branch, declares `String str=""` and fills it with an ffmpeg `afade` expression. With both `fadeIn` and `fadeOut` at "ON" it joins a fade-in at `mStartPosition` lasting `fadeInVal` and a fade-out starting at `mEndPosition - Integer.parseInt(fadeOutVal)`. With only one of them on, it gets the matching single filter. If the string is non-empty, it goes after `-af`, either alone when `volume == 100` or prefixed by `volume=<volume/100.0F>,` otherwise. The Javadoc also says "str stays empty", so the comment names the variable directly.

Nothing is broken. The problem is readability: `str` is generic, and the same method also builds `vol`, so a name that says the string is the fade filter makes the concatenation `vol + "," + ...` read naturally. I'm choosing `fade`. It is short and matches the filter it holds. `afadeFilter` would be more precise but wordier than the neighbouring `vol`. I'm not restructuring the branches, for example by collecting filters in a list and joining them. That would be a behaviour-level refactor, and the goal here is a pure rename.

Every reference has to move together: the declaration, the three assignments, the emptiness check, both `command = new String[]{...}` arrays, and the Javadoc sentence. If any use is missed the code won't compile, so the compiler catches that. The Javadoc won't be checked, so I have to edit it by hand. The comments inside the branches about fade timing don't name the variable and can stay. The edge cases stay as they are. `Integer.parseInt(fadeOutVal)` can still throw on a non-integer value. When neither fade is "ON", `fade` is empty and the method doesn't take the `-af` path in the part I'm touching. I'm deliberately not changing that behaviour here. The other activities get similar renames of their minute/second locals as part of the same cleanup, but they are independent of this method.

A test should pin down that the produced argument arrays are identical before and after. With fade-in and fade-out both on, a start of 10, an end of 60, and fade values "3" and "4", the `-af` value should be `afade=t=in:st=10:d=3,afade=t=out:st=56:d=4`. With volume 50 it should carry the `volume=0.5,` prefix. With only fade-in on, only the fade-in filter should appear. Checking the array contents, not just that the method runs, confirms the rename left the order and concatenation unchanged.